Cloud-save handling has two gaps. When a normal save is rejected because the stored snapshot is newer or has higher progress, the snapshot that was opened for the check stays open. And a forced save made after a conflict is reported does not overwrite the server copy. Forcing should always win, so that players can keep their own progress, and rejected saves should not leave snapshots open.

Right now the saver reads the opened result and returns early if the data is null, even when forced. Otherwise it compares last-modified time and progress (progressValue must be >= the stored value). If the save is not forced and either check fails, it fills the result with the stored copy and sends it back with success false and conflict true, leaving the opened Snapshot open. In the test, two rejected saves in a row, one stale and one behind, should not grow SnapshotsClient.opened, and today they probably do. On that mismatch path I want to call discardAndClose on the snapshot just before the callback. For a forced save that hits a conflict, the result has no data, so it fails on the null check. I'll add a branch ahead of that: when force and result.isConflict(), resolve the conflict with the server's snapshot, then continue the save through a conflict listener that reuses the same arguments. Failures go to the existing failure handler with code 21. That name is unclear, and I will check that it reports back to the callback correctly.

An unforced save that hits a conflict still reports "Snapshot conflict detected." and leaves the choice to the caller. For tests, I'll record the open count before the rejected saves and assert it is unchanged after them. After the conflict, a forced save with lastModified 0 should succeed. A later load should then return "mine" at Level 4, progress 4. The fake SnapshotsClient probably needs resolveConflict and discardAndClose support.